The screen tests each keep their own small private helpers for reading a view's text, logging in and similar steps, so the same code is written several times over. In the purchase and recharge history test, reading the detail header goes through its own private method. The tests should share one set of steps, so each test reads as a user's actions and the duplicate helpers go away.

HistoryTest already leans on MemberSteps for clickTab, list and text(View, int). It still keeps a private topText(int) that casts the top activity's findViewById result to TextView and returns its text, and it uses that twice to check the "共1条购买记录" and "共1条充值记录" headers. That is the one thing tying the file to android.widget.TextView. AccountTest is dropping its own text(ActivityBase, int) and logIn in favour of MemberSteps, and it now passes the top activity's decor view to text. I'll do the same here so every screen test reads text one way.

The shared helper takes a View, not an activity. So at both header checks I pass ActivityNavigator.getTopActivity().getWindow().getDecorView() with R.id.layout_detail_top, then delete topText and the TextView import. Looking the view up from the decor view should find the same view as the activity's own findViewById, so the checks stay the same. I'm writing the decor-view call inline rather than keeping a one-line wrapper, because a wrapper would just bring back the per-file helper. The text calls on the bought and charge rows are left alone. The test's pass or fail should not change: it still checks one purchase and one recharge record, the item fields, and today's date with its status.